The Swing window tests for Recall, Video Clip and Offline Setup each carry their own private copies of the same user-action helpers: running code on the event thread, polling a condition, finding a showing widget, clicking a button, choosing a menu item and waiting for a dialog. The copies have drifted in their timeouts and details, and every fix has to be made several times. The tests should use the one shared set of user actions instead. Each test should keep its current waiting limits, so its behaviour and run time stay as they are.

RecallMainFrameTest defines its own onEdt, waitFor, find, dialog, click and menu. Its waitFor polls a Callable on the event thread up to 600 times with a 100 ms sleep between checks, then asserts the condition. Its dialog scans Window.getWindows() up to 300 times for a showing window of the given class. Its menu walks the frame's JMenuBar, compares trimmed item texts, clicks the match with invokeLater and then flushes the event queue with an empty onEdt. The clip and offline tests hold near-copies of the same code. The shared UserActions class already has onEdt, a waitFor, find and click, but its waitFor allows 1200 polls, twice as long as these tests use.

Simply switching to the shared waitFor would double every Recall wait, so a failure would take twice as long to show. I want to keep each test's limit explicit, so I'm giving UserActions a waitFor that takes the number of tenths of a second. The existing one-argument form then delegates with 1200, which leaves its current callers unchanged. Recall passes 600 everywhere, matching what it does now. In the same way, dialog moves into UserActions with a tenths argument, and Recall passes 300.

The menu helper has to take the frame as a parameter, since the shared class has no static frame field. It becomes menu(JFrame, String). In the Recall test, calls such as "Read All Thumbnails", "Find...", "Key Assign..." and "Apply" become menu(frame, ...). Its behaviour stays the same: invokeLater the doClick, then flush once on the event thread. A modal dialog opened by the item therefore does not block the test thread. If no item matches, it fails with the item text. Offline Setup currently picks menu items by clicking over the root pane, and it can use this too.

One difference needs a look. The Recall click asserts that the button was found (assertNotNull with the text) before it schedules the click. The shared click casts the result of find and schedules doClick without that check, so a missing "OK" or "Close" button would probably show up as an exception on the event thread rather than as a clear assertion in the test. I also need to confirm that the shared find matches the Recall one exactly: showing components only, an optional text compared after trimming, and a depth-first search of containers. iconButton, showFolder and selectFile all depend on it returning the same component as before. The clip and offline tests rely on an all helper that gathers into a new list when passed null. Their calls change to pass null, and the offline dialog search keeps its own 600-step loop.

Once the helpers are gone, the imports that only they used are no longer needed: Container, Window, Callable, AbstractButton and JMenuItem in the Recall test. A static import of UserActions brings in the shared helpers. The Recall test still keeps press, iconButton, key and its folder and file helpers, because they are specific to that window.

Pinning this down is mostly a matter of the existing tests passing unchanged: reading folders, the search dialog finding STILL003, key assignment stepping a sequence, the USB switch path, Apply ending the transfer, and freeze and store. Because each waitFor keeps its 600 tenths and each dialog wait keeps 300, their timing should not shift. Any other caller of the one-argument waitFor should still see the 1200 limit.